In `goToLink` of `DDMixTextHelper`, the tel:, mailto: and smsto: branches strip the scheme with a two-argument `substring` whose end index is always `url.length()`. That argument is redundant and clutters the code. The wanted outcome is simpler extraction that behaves exactly the same.

In `goToLink`, once `url` is known to be non-empty, each scheme branch strips its prefix. It calls `url.substring(n, url.length())` with n being 4, 7 or 6, the lengths of "tel:", "mailto:" and "smsto:". It then passes the rest to `DDUtil.makeCall`, `DDUtil.sendEmail` or `DDUtil.sendMessage`. The explicit end index only repeats what the one-argument `substring(n)` already does, so I switch to that form. It returns the same string, including an empty one when the url is just the bare scheme. The `startsWith` checks guarantee the url is at least n long, so no new bounds case appears.

I keep the hard-coded offsets rather than using `prefix.length()` constants. That would be a larger change than this cleanup needs. Since behaviour is identical, a test only needs to confirm that each scheme still hands the right remainder to the matching `DDUtil` call, including the empty remainder for a bare prefix.